The gallery adapter decides whether a picked image is animated by using a shared image-format helper. It should use the app's own format checker instead. GIFs should be treated as presumed-animated, and so should animated WebP files. These images then go through the animated crop flow rather than the static maker.

In openMaker, presumeAni currently comes from ImageFormats.isAnimatedGif or ImageFormats.isAnimatedWebp, both from the image2 package. When presumeAni is true, or when NGALLERY_SIMPLE_MAKER_ENABLE is at its default, the image goes through ImagePicker.buildCacheCrop, with the second argument set to !presumeAni. I want the adapter to use app.util.ImageFormatChecker. Aliasing that import as ImageFormats keeps the call sites unchanged apart from the method names. The checker probably exposes isGif rather than isAnimatedGif, so a single-frame GIF now also counts as presumed-animated. That seems acceptable, since the crop flow handles it either way, but it changes the flag passed to buildCacheCrop for static GIFs.

I still need to confirm that ImageFormatChecker has isGif and isAnimatedWebp taking (Context, Uri?), and that both handle a null Uri. Other callers of image2.ImageFormats may need the same switch. A test should check that GIF and animated-WebP URIs set presumeAni true and that a plain JPEG leaves it false.